Study search fails on a MySQL server running with ONLY_FULL_GROUP_BY: the grouped study query is rejected, so no results come back. Separately, the instance lookup handles a study UID correctly only when the type is 1; for other study-type values it treats the UID as a list. Both should work.

The search query in StudyDaoHibernate groups by a list of columns, and the comment beside its notes expression says that expression must match the select expression exactly. The group by lists p.id, p.name and p.birthdate but not p.sex. The select probably returns p.sex, since that would explain why strict grouping rejects the query. Lenient databases such as H2 let this pass, which is why it has gone unnoticed. I will add p.sex to the group by rather than drop it from the select, because callers probably need the patient's sex.

In the instance query, the raw uid string is bound only when type == 1 or there is at most one split value. Any other type with several values binds the split list into "in (:uid)". I take it that only types 2 and 3 carry lists, and that every other type names a study UID, which should bind as a single string. So I will bind the list only when the type is 2 or 3 and there is more than one value, and I will update the comment to match. This needs a check against the callers.

Tests should run the search on MySQL with sql_mode set to ONLY_FULL_GROUP_BY. They should also check that a multi-value lookup still uses the list for types 2 and 3.